When the text-to-speech engine can't be created, or its initialisation fails, the story page's speak requests vanish. A request made before init is parked and never answered. Every later request is parked in turn, overwriting the last. The page waits forever for a progress event, and a read-aloud button can stay stuck in a "speaking" state. What's wanted is that, once the engine is known to be broken, the pending request and every later speak call get an "error" event back, so the page can recover. A request made before a successful init must still be spoken once the engine is ready.

Today `speak()` clamps the rate and checks `ready`. If `ready` is false it stores `pendingText`, `pendingId` and `pendingRate` and returns. The init listener sets `ready`, drains the pending request and calls `say()`. The listener returns silently when the status isn't `SUCCESS` or `tts` is null. The catch inside the listener only resets `ready` to false, and the constructor's catch only nulls `tts`. None of these failure paths tell the page anything. So the pending id never gets an event, and later calls keep parking because `ready` never flips. The comment in the init listener's catch even admits that `speak()` keeps parking requests.

I'll add a volatile `failed` flag and a small `fail()` helper. It sets the flag, takes and clears the pending id and text, and emits "error" for that id if there was one. All three failure points call it: a bad init status or null `tts`, an exception during setup, and an exception while constructing the engine. `speak()` then has three outcomes. If the engine is neither ready nor failed, it parks the request. If `failed` is set, it emits "error" for the new id. Otherwise it calls `say()`.

There is a race. `speak()` runs on the WebView bridge thread and init runs elsewhere. A speak could check `ready`, then the listener drains the empty slot, and only then does the speak park. That request would never run. The same can happen around `fail()`. So I'll make the park decision in `speak()`, the drain in the init listener, and the drain in `fail()` share the object's monitor. Setting `ready` happens inside that lock, before reading the pending fields. I'll keep `say()` and `emit()` outside the lock so no engine or UI work happens while holding it.

A simpler fix would be to make `isAvailable` the page's only signal. That doesn't help, though, because a request made before init has no answer, and the page can't tell "still starting" from "dead". Answering per request fits the existing event protocol. The listener's `onError` already maps any engine error to the same "error" kind.

For edge cases: a failure with nothing pending emits nothing. The catch in the listener still leaves `ready` false, and `failed` then routes every later call to an error. `pendingRate` still isn't reset after a drain, which is harmless. The header comment needs a sentence about the new failure behaviour. A Robolectric test should cover two cases. First, speak before init, fire init with `SUCCESS`, and check the text was spoken and a 'done' event for the first id was evaluated. Second, fire init with `ERROR`, check that an 'error' event goes out for the parked id, then check that a fresh speak also gets an 'error' event right away.